In the banner list, a banner with no link can still open another banner's link when tapped, because rows are reused as the list scrolls. Tapping a banner without a "BannerLink" should do nothing, so users are not sent to unrelated pages.

In BannerAdapter's getView, the thumbnail gets a click listener and isClickable = true only when MyArr[position]["BannerLink"] is non-empty. Nothing runs otherwise. The method hands back convertView, and mViewHolder is reused, so rows are probably recycled. A thumbnail that once showed a linked banner keeps its old listener, and its old link, when it is rebound to a banner with no link.

The fix is an else branch that clears the listener with setOnClickListener(null) and sets isClickable to false, so every bind fully decides the click state. I could set the listener unconditionally and check for the link inside it, but then unlinked rows would still be clickable and show touch feedback. Clearing the listener leaves them inert. I'll update the existing comment to mention that unlinked rows lose any listener. A test should bind a linked row, then rebind the same view to an unlinked position, and check that a click starts no activity and that the thumbnail is not clickable.